The transfer-to-other-banks form uses unclear short names for ordinary fragment operations: T1, k0, K(), E(), S(), e0(), w2, c0 and P0. It also imports its event classes from an `event` package, while sibling fragments use `events`. The file should use the standard Android fragment API names the rest of the project expects, and the same event package as its siblings. It probably does not build cleanly in its current form. The form's behaviour must stay the same: arguments, dialogs, date picker, confirmation screen and result handling.

This fragment builds the form for a transfer to another bank. It loads the user's accounts and the transfer types, validates the input, submits the EFT and then shows a confirmation. Every platform call goes through a short name whose meaning I can only infer from how it is used. `T1(args)` is where the arguments bundle is attached in `newInstance`. `k0(R.string.x)` returns a string. `K()` supplies a context to dialogs, while `E()` supplies the activity and can call `onBackPressed()`. `S()` is handed to the date picker's `w2(..., "date")`. `e0()` returns a `Resources`, `E().c0()` yields a fragment manager for the confirmation, and `P0` is the overridden view-creation method. The imports also point at `event.AccountSelectedEvent` and `event.ConfirmEvent`. The TEB-accounts and credit card fragments already import from `events`, and the between-my-accounts fragment takes the picker launcher from `picker`.

None of these names is a documented Fragment method, so the file is hard to read. It probably also fails to compile against the fragment base class and the packages as they now stand. P0 is the clearest case. It carries `@Override`, so it only builds if something in the hierarchy declares `P0`. If it does not, the fragment never inflates `fragment_transfer_to_other_banks` through the normal lifecycle. Whether `BaseFragment` still declares any of these names still needs a look.

I will replace each name with its framework equivalent and keep each mapping consistent. `T1` becomes `setArguments`, `k0` becomes `getString`, and `K()` becomes `getContext()` where it was used. `E()` becomes `getActivity()`, `S()` becomes `getFragmentManager()` paired with `show`, and `e0()` becomes `getResources()`. `E().c0()` becomes `getActivity().getSupportFragmentManager()`, and `P0` becomes `onCreateView`. I will keep the context/activity split exactly where it is today. The "from account must be selected" dialog gets a context; the same-account, no-suitable-account and past-date dialogs get the activity. Unifying them is tempting, but it would be a separate choice. It is not needed to restore the intended calls.

The import fix is a straight package rename to `events`, matching the siblings. I am not tempted to move the event classes back instead, since two other fragments already depend on `events`.

I leave the logic alone. The validation order stays the same: selected account first, then the local-number comparison, then the chained `validate()` calls. Because `&&` short-circuits, later fields still go unvalidated on a tap where an earlier one fails. The confirmation still uses request id 5, and the back-press still happens in the failure dialog's callback. One edge case is `getActivity()` returning null if an event arrives after detach. That is probably no different from what `E()` does now, and guarding against it is outside this task.

The same replacements are needed in the sibling fragments: the TEB-accounts transfer, between-my-accounts and credit card debt screens. Those files also need their picker and event imports aligned. A test should pin down several things. `newInstance` must put `transferDate` into the arguments. `onCreateView` must inflate this fragment's layout. Tapping the date field must show a `DatePickerFragment` tagged "date". A successful EFT check must show the confirmation with the branch row and request id 5. Each validation failure must raise a dialog with the expected string resource.